The codebase is full of casts that do nothing, such as casting a findViewById result to View, or casting to int a helper that probably already returns int. They add noise and lint/IDE warnings. I want them cleaned up across the project without changing behaviour.

In CustomDialog's view setup, mDividerLeftView and mDividerRightView are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and only triggers "redundant cast" inspections. I drop the cast on those two fields. I keep the casts to Button and LinearLayout for mPositiveButton, mNegativeButton, mNeutralButton and mButtonPanel, because those narrow the type and are still needed. Bytecode and runtime behaviour stay identical.

This is a project-wide sweep, not a one-file fix. The same pattern appears in ResultInspectionActivity, BatchResultInspectionActivity and LayersAdapter, and RecordCommentAdapter has an inflate result cast to View plus generic casts on it.next() and entry.getValue(). In BatchResultInspectionActivity, the (int) casts around UIUtils.dip2px go only if dip2px really returns int. I still need to confirm that signature before removing them. No new tests are needed. The code only has to compile, and existing behaviour has to be unchanged.